The paginated async tasks each record the timestamp of a run's first request and use it later to filter the local database queries. Each task names that value differently: `anchor_timestamp` in the committee status process task, `req_timestamp` in several others, and `queryTimestamp` in the notices task. Readers who move between these near-identical classes have to work out each time that the names mean the same thing. The field and the comments that mention it should use one consistent name that says it is the start of the run. Behaviour should not change.

In `GetPartyLifeByCommitteesStatusProcessAsyncTask`, the entry point resets `availableCount` and stores the incoming `timestamp` into `anchor_timestamp` before calling `getRemoteLists`. `getRemoteLists` overwrites `params` with the current direction and timestamp, so the timestamp inside `params` drifts as requests recurse. The local query therefore reads the stored field. When loading more, it keeps rows with `TIMESTAMP.lt` the field. Otherwise it keeps rows with `TIMESTAMP.gt` the field. In both cases it filters by `PROCESS_FLAG`, orders descending, and limits to `data_size`. The logic is sound. The problem is only that the name differs from what the sibling tasks use for the same role.

The other tasks have the same structure. `GetPartyLifeByCommitteesProcessAsyncTask`, `GetLearnUnreadsAsyncTask` and `GetLearnReadsAsyncTask` use `req_timestamp`. `GetRjNoticesAsyncTask` uses `queryTimestamp`. None of these names is quite right. "req" suggests the latest request, but the value is only the first one. "query" and "anchor" don't say when the value is captured. I'm choosing `start_timestamp` because the value is set once at the start of the run and never updated during recursion. I'll apply it to every task rather than adopt one existing name, so that none of the current variants looks like the preferred one. I'm not extracting a shared base class. That would be a larger refactor with real behavioural risk, and a rename is enough to fix the readability problem.

Within this file, I need to rename the declaration, the assignment before the first `getRemoteLists` call, and both the `lt` and `gt` filters. The comment in `getRemoteLists` that names the field also needs updating, so it doesn't point at a name that no longer exists. The same work repeats in each sibling task. The notices task keeps its field `private`. The field is package-visible in this file, so I should probably search the package to make sure nothing else reads `anchor_timestamp`. Other tasks may share the pattern too and still need a look.

Since behaviour is meant to be identical, a test should pin that down. Run a multi-page fetch where the recursive calls advance the timestamp in `params`. Then assert that the local query in both directions still compares against the first request's timestamp, and that `availableCount` starts from zero on each run.